The camera screen's listener interface hands out the camera menu through an accessor called getMainMenu2. Nothing explains the "2", and CameraMenu has its own getMainMenu(), so call sites read like getMainMenu2().getMainMenu().getStyle(). The presenter already calls this same menu getCameraMenu() and just forwards to getMainMenu2(), so one object goes by two names. The accessor should be called getCameraMenu across the listener interface, the activity and every caller. This is a rename only: no menu, recording, sticker or analytics behaviour should change.

Right now CameraStateListener declares CameraMenu getMainMenu2(), and CameraActivity implements it by returning its cameraMenu field. The activity calls it everywhere it touches the menu. It refreshes or releases stickers from the dialogs, sets the sticker index after a download, and cancels or shows the record cancel during countdown. It resets the record button and re-enables menus after a capture is discarded, sets the collage index from activity results, and gives the menu the first chance at back presses and volume-key cancels. It also reads the style and preview ratio when it builds analytics and the editor intent. CameraController does the same through cameraScreenView: it checks the style before resetAll, posts the sticker-change runnable, reads the beauty menu and reads the style value for sticker analytics.

The trouble is the name itself. The "2" means nothing, and CameraMenu has a getMainMenu() of its own, so a chain like getMainMenu2().getMainMenu().getStyle() seems to mention two main menus when only one of them is one. The controller already has a public getCameraMenu() marked @Override, and its body is just cameraScreenView.getMainMenu2(). The code base has in effect already settled on getCameraMenu as the name for this object, and the listener is the one place that disagrees.

I'll rename the interface method to getCameraMenu and update the activity's implementation and every caller to match. I considered leaving getMainMenu2 as a deprecated default that delegates to the new name, but that would keep the confusing name alive and buys little, since every implementer has to change anyway. I also ruled out getMainMenu, because it would clash in meaning with CameraMenu.getMainMenu(). getCameraMenu matches the return type and the name the controller already uses. The controller's own getCameraMenu() stays as it is and now forwards to a method of the same name on the screen view. That reads fine because the two belong to different types.

The edge cases come down to completeness. Every implementer of CameraStateListener has to be renamed or it won't compile, so I need to search the project for other implementations and for any remaining getMainMenu2 references outside the activity and the controller. That includes test doubles, fragments or other screens that might implement the listener. The compiler will catch most of these. I also want a quick search for the string "getMainMenu2" in case anything refers to it by name, such as ProGuard keep rules or reflection, which the compiler would not flag.

Behaviour must not move at all. Every call site keeps its exact receiver, arguments and surrounding conditions. That covers the null check before handleBackPress in onBackPressed, the three style checks (0, 2 and 3) guarding resetAll in the controller, the style 2 override of record_time to "4000", and the style 1 and 3 analytics keys. Only the identifier changes, and I'll read each replaced call against its neighbour to be sure.

For verification, a clean build is the main check. Beyond that, a small test should pin down that the activity's getCameraMenu() returns the same instance the controller's getCameraMenu() hands back, so the forwarding chain still lands on one object. A quick manual pass over back press, the capture countdown and cancel, and sticker selection would confirm that the menu hooks still fire as before.